Several unrelated faults in the helper need fixing together. The hexadecimal input field ignores its length limit when characters are typed one at a time. A new timed BLE scan can be cut short by the stop of an earlier scan. After a connection ends, later disconnects are still reported as if a connection had been up. The update check leaves its HTTP stream open. A failed APK download crashes instead of installing nothing, and the download-complete broadcast may never reach the app. Showing the loading dialog after the screen's state is saved fails badly.

The hex input filter only bounds the source index: it loops from start to end capped at maxLength. That never looks at what is already in the field. When characters are typed one at a time, each source has length one and always passes, so the limit is never enforced. The filter already computes currentLength, so I want to work out the room left: maxLength minus the part of dest that survives the edit, which is currentLength minus (dend minus dstart). Then I stop appending hex characters once that room is used. If the room is zero or less, nothing gets appended and "" is returned, which rejects the input. Replacing a selection still works because the replaced span counts as free space.

For scanning, every timed scan posts its stop on a brand-new main-looper Handler. The earlier runnables can't be reached, so a stop left over from a previous scan can fire during a new one and set scanning to false early. I'll keep one scanHandler for these stops and clear it before posting the next one. Clearing everything on it is fine because nothing else should post to that handler. That is worth checking across the rest of the class.

On ACTION_GATT_DISCONNECTED, isConnect picks which value goes to onBLEDisConnected, but it is never reset. After one real connection, every later disconnect reports true. Setting it to false right after the callback fixes this. I still need to check where isConnect is set to true, to confirm the next successful connection sets it again.

In getApkFromWeb, readText leaves the reader open. Wrapping it in use closes it. In the download receiver, getUriForDownloadedFile returns null for a failed download, and the !! throws inside the receiver. I'll install only when the URI is non-null and still unregister either way. The ACTION_DOWNLOAD_COMPLETE broadcast comes from the system's download provider, which is another app, so a receiver registered as not exported probably never receives it. It needs RECEIVER_EXPORTED on the newer-API branch. In the loading-dialog code, an IllegalStateException, typically from showing after onSaveInstanceState, currently falls into the generic catch. That catch dismisses and then goes on to try again, which would fail for the same reason. A dedicated catch that only dismisses avoids this.

For tests, the existing update test should go on past the click on "Mettre à jour". It should mark the shadowed download request as STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with that id, and assert that no activity was started. That covers the receiver being reachable and the null guard. A second test should recreate the activity while the update dialog is up and check that no loading_dialog fragment remains. The filter ought to get a case too: type single characters into a full field and check they are refused. The checkForUpdate helper has to hand the ActivityController to its callback so the test can call recreate.